The profile setup wizard opens with an empty pager: its pages are never shown, and the wizard does not move when the step advances. The wizard's pages should appear in order and follow the wizard's current step, so users can complete profile setup.

Today ProfileSetupFragment sets up the ViewPager2. It sets offscreenPageLimit to 3, registers pageChangeCallback, and colors the page indicator. It never gives the pager an adapter, though, and nothing ties the view model's step to pager.currentItem. So no pages render, and calls like nextStep or setStep change nothing on screen. My fix is to create ProfileSetupPagerAdapter with the fragment as host and assign it to pager.adapter during view setup. Then I observe viewModel.step with viewLifecycleOwner and set currentItem from each value. Using the view lifecycle rather than the fragment itself avoids observers piling up when the view is recreated. I also switch the AppFlags import to app.flags.AppFlags, as the sibling wizard fragments do.

A test should open the profileSetup graph from the program's start. It should check the adapter's item count, and that the first page is the role page. It should also check that advancing the step moves currentItem and that a later position resolves to the GPS page. Back on the wizard should leave the destination at profileSetupFragment. One open question is whether pageChangeCallback writes the step back and loops with the observer; that still needs a look.